The video tag list adapter does not build against the current bindings, view-model enum, helpers and RecyclerView API. Its views are also wired wrongly: timestamps, content, type labels and backgrounds land in the wrong fields, and one annotation row writes to try-again and no-connection views. Notes that need "Read more" also lose it after being scrolled away and back, because a measured long note rebinds fully open. Every row type should bind its timestamp, content, type and author correctly, and long notes should stay collapsed with Read more unless they are the expanded one.

Right now the tag row binding mixes up its fields. The formatted playback time goes into typeText. The HTML content goes into timestampText, and it is that field that gets measured and clamped. The note type label and author go through tagType and tagAuthor, and Read more is readMore. The tag item binding now exposes timestampText, contentText, typeText, authorText and readMoreText, and TagViewHolder's own expand and collapse are being moved to animate contentText and toggle readMoreText. So the adapter has to use the same fields, or the animation and the bind touch different views. The annotation row has a similar problem: it colours and fills tryAgainButton and noConnectionMessage and sets its click on contentLayout. AnnotationBinding gives it timestampText, contentText and tagLayout, so I move the styling, text and click listener onto those.

The real behavioural bug is in the expandable state machine. On first bind, in UNKNOWN, the content is unclamped and a one-shot pre-draw listener counts lines. A long note becomes COLLAPSED, records totalLines, shows Read more and clamps. But on rebind, COLLAPSED hides Read more and opens to totalLines, while only EXPANDED respects the expanded flag. Nothing in this flow ever sets EXPANDED, so a measured long note comes back fully open with no Read more. Short notes become NEVER, which drops into the else branch. I am moving to the view model's NOT_DETERMINED, EXPANDABLE and NOT_EXPANDABLE. The measurement marks long notes EXPANDABLE, which on rebind shows Read more when not expanded and uses totalLines only for the note at expandedPosition. Short notes become NOT_EXPANDABLE, which hides Read more. I am keeping the state on the item, rather than re-measuring on every bind, so later binds don't trigger a fresh pre-draw pass each time. The comments get updated to the new names.

One edge case: the NOT_EXPANDABLE branch sets maxLines to item.totalLines, but the short-note path never records totalLines. I need to check what totalLines defaults to in the view model before trusting that branch for short notes. Also, the pre-draw listener captures the binding of a recycled holder. If the holder is rebound before drawing, the count could be written to the wrong item, so that still needs a look too.

Several calls also don't match the current APIs. The colour state list comes from androidx.core.content.a.b(id, context), which becomes ContextCompat.getColorStateList(context, id) in all four row types. formatDuration needs a Long, so playbackTimestamp gets toLong(). rv.G(index) becomes findViewHolderForAdapterPosition. The bottom-padding spacing uses dpToPixels as a plain function taking the value and context, not as an extension. The padding formula itself is unchanged: list height minus the last item's measured height, or the default height resource, minus the converted small spacing.

Outside this file, the adapter reads holder.binding, holder.expandable and TagViewHolder.RISK_TAGS. Those are private in TagViewHolder, so they become internal along with its companion. The ViewBinding for annotation rows has to exist with tagLayout, timestampText, contentText, tagAuthor and tagMoreButton. Other row types still use tagAuthor, and that stays. RISK_TAGS matching still uppercases the note type first, so "caution" counts as a risk tag.

Tests should pin down a few things. A note whose text wraps past item_video_tag_max_lines ends up EXPANDABLE, with totalLines equal to the measured count. On rebind when not expanded it shows Read more and is clamped to the limit. At expandedPosition it opens to totalLines and hides Read more. A short note ends up NOT_EXPANDABLE with no Read more. Binding checks should confirm the timestamp text is the formatted duration, the content is the trimmed HTML, a null noteType hides the type label, and "needs_review" reads "Needs review".